The consult snapshot table should store each chat's date as ten times the chat's date value, so it matches how that column is meant to be read. Both the insert path and the update path must write the same scaled value. Otherwise saved snapshots disagree with their readers.

Right now both places that build the snapshot ContentValues write "date" as the decimal text of counselWrapper.chat.date. The comment just above the first one says the read methods parse this column with Long.parseLong, so it must always hold digits only. I need the stored value scaled by ten. Java's precedence lets me do this inline: the multiplication in "" + counselWrapper.chat.date * 10 runs before the string concatenation, and that only compiles because date is numeric. The result stays plain decimal text, so the digits-only rule still holds.

I have to change both the insert block near the top and the update block further down. If only one is scaled, rows would mix two scales. The readers that call Long.parseLong probably need to divide by ten, so they still need a look. A negative date would add a leading minus sign, and a very large value could overflow when multiplied. Tests should check that insert and update store the same scaled text, and that reading a snapshot back gives the original chat date.